The value picker on the multi-option edit screen misbehaves. Remote refreshes can still jump the picker while the user is dragging it, and the picker can stay locked after a cancelled gesture. Separately, a bad stored index that arrives during a delayed update can crash the app. The picker should hold still for the whole time a finger is down, and a bad update should be logged without crashing.

Today the touch listener on the picker clears pending callbacks on ACTION_DOWN and then breaks out of the switch. That falls through to the same postDelayed that ACTION_UP uses. So the timer that ends "user is scrolling" and refreshes the value starts when the finger goes down, not when it lifts. A drag that lasts longer than that delay is treated as finished mid-gesture, and the refresh in setup is allowed to move the picker under the finger. ACTION_CANCEL falls to the default case and returns false, so a cancelled gesture never schedules the reset. To fix this, DOWN only clears the handler and returns false, and UP and CANCEL share the delayed reset. I leave the setting of the scrolling flag itself alone, and I still need to check where it happens.

The delayed runnable in updated calls setup() with nothing around it. An out-of-range curIdx raises IndexOutOfBoundsException there and it goes uncaught, unlike the didAppear path, which has a try around setup. I wrap that call the same way, log the error through fool.l, and still call butEnabler afterwards so the buttons recover. I also update the comment to name both paths. A test should check that a drag longer than the delay never reapplies curIdx, that cancel clears the scrolling state, and that a bad index during an update only logs.